Each test class resets the app's static state on its own, and each resets only part of it. A flag or ad-fill setting left over from one class can quietly change how a later class behaves. Every test should start from the same clean state: stores unpaid, no ad fills, WpUtil flags as before first launch.

Right now DownloadsTest's setUp calls BillingClient.resetForTest and clears WpUtil.isAmazonApp, isPro and showToasts, and nothing else. Other test classes each clear their own subset. Some also clear isMusicEnabled, isSubscriber, isInitialized or isDebugMode, and some turn off ad fills for the Facebook, Amazon, AdColony and IronSource stubs. These statics outlive a test class. So DownloadsTest probably inherits whatever an earlier class left set, such as a subscriber flag or an ad fill, and its results depend on run order.

Rather than copy the longest list into each setUp, I want one shared reset that every test class calls. It should also reset the Amazon PurchasingService, which no class resets now. Then adding a new static means updating one place. The main-looper idle helper that two classes duplicate can live there too. DownloadsTest then drops its BillingClient import. It keeps its storage and local-server setup after the reset. A check worth having is that DownloadsTest passes whether it runs alone or after the purchase tests.